The playback service talks to the media player through short names that say nothing: the player type, the play/pause call, the "is it playing" check, the track selector, the media sources and the event listener callbacks all go by single letters. Player states are compared against bare numbers. Nobody can tell which callback is which without guessing, so the code is hard to review or change safely. Rewrite it against the player library's real, documented API names and state constants, with exactly the same playback behaviour. The service's tests should read the player's state by those names too.

Right now the service holds its player as an `i0`, builds it with `k.a(this, trackSelector, new c.e.b.a.f_2())`, and starts or pauses it with `c(true)` and `c(false)`. It asks `e0()` whether the player is set to play, and pauses it, before `playStream` runs. Stream setup makes a `q` data source factory, a `c.e.b.a.p0.c_2` extractors factory, and wraps either a `c.e.b.a.u0.q` or a `c.e.b.a.u0.m0.k` source in an `s`. Each branch then attaches a `j.a_2` listener whose methods are mostly called `a` or `b`. They differ only by parameter types, and the state handling tests `playbackState` against 2, 3 and 4.

The cost is readability, not behaviour. `a(boolean isLoading)` and `a(boolean playWhenReady, int playbackState)` sit side by side. `b(int mode)` logs a repeat-mode message even though a separate `a(int repeatMode)` exists. The only thing explaining 2, 3 and 4 is a comment. Any future edit to focus handling or error reporting means guessing which overload fires when. I want the library's own names: `SimpleExoPlayer`, `setPlayWhenReady`, `getPlayWhenReady`, `prepare`, `addListener` with an `ExoPlayer.EventListener`, and callbacks such as `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged` and `onPositionDiscontinuity`.

I keep this a one-to-one renaming and leave the structure alone. The two listeners are nearly identical and could become one shared class. The player setup could also move to a different construction style. Both would change behaviour in ways that are hard to spot in the same edit, so they wait. Construction stays `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory` into `DefaultTrackSelector`, then `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`. Sources become `ExtractorMediaSource` and `HlsMediaSource`, both wrapped in `LoopingMediaSource`, which also becomes the declared type of `mediaSource`. The user agent comes from `Util.getUserAgent`. The literals 2, 3 and 4 become `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, so the comment that spelled them out can go. I reword the branch comment to name the states instead of the numbers.

The semantics I must keep are easy to lose in a rename. The extractor branch pauses the player on error before opening the report dialog, and reports buffering, ready and ended. The HLS branch reacts only to ended. `setPlayWhenReady(true)` is still called only after the source is prepared and the listener is attached. The check ahead of `playStream` must map to `getPlayWhenReady`, not to some "is playing" notion, because that is what the tests assert. The audio-focus path keeps `setPlayWhenReady(!PlaybackState.paused)` and keeps its null guards.

The test class reaches the `exoPlayer` field by reflection, so its helper's return type and every `e0()` assertion must switch to `SimpleExoPlayer` and `getPlayWhenReady()`. The field name itself stays `exoPlayer`. The build probably needs to resolve these classes under their `com.google.android.exoplayer2` packages, and `SimpleExoPlayerView` is already imported from there. Whether anything else in the project still uses the short names needs a look.

The tests should keep pinning the observable behaviour rather than the names. The notification pause button and the media play/pause key toggle `getPlayWhenReady`. A failed stream leaves the player not set to play while the report dialog is up. A short stream that ends leaves the service paused with the play button visible. Skipping to another track leaves the new player playing. Transient ducking stops play and regaining focus resumes it, but regaining focus after an explicit pause does not.